Across the app, screens switch their content container between loading, content and empty states by passing raw integers (0, 1, 2) to setViewLayer, showViewLayer and hideViewLayer. In the DEX summary fragment, for example, the starting empty state and the switch to content after data arrives are written as bare 2 and 1. Readers have to remember what each number means, and comments keep re-explaining "layer 2" and "layer 1". The calls should name the state they mean, so the intent is obvious at each call site and harder to get wrong. No visible behaviour should change.

In DexSummaryFragment, bindView is followed by content?.setViewLayer(2) to start in the empty state. Then each observer (exchange volume, flow, trade, active, property) does one of two things. On empty data it hides the chart's parent ViewGroup. On non-empty data it calls content?.setViewLayer(1) and makes the parent visible. The comment above the initial call already has to explain that layer 2 is the starting state and that any non-empty observer moves to 1. The same bare numbers appear in PriceNotificationActivity, CalendarArticleFragment, the coin-compare fragments and others, always meaning 0 = loading, 1 = content and 2 = empty. The cause of the confusion is simply that the meaning lives only in people's heads and in comments.

I want named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, holding exactly the current values 0, 1 and 2. I considered an enum, or separate methods such as showEmpty(). Either would change the setViewLayer, showViewLayer and hideViewLayer signatures and ripple into the library and every caller, Java and Kotlin alike. Int constants on the interface keep the method signatures and the stored values untouched, so each call site only swaps a literal for a name. Java callers can use them as IContentLayout.LAYER_EMPTY directly, and Kotlin reaches them the same way through the import.

The key risk is mapping a literal to the wrong name. I have to confirm the constant values match what the layout implementation actually treats as loading, content and empty. I should also check whether any layout passes a layer index beyond 2, which would need its own name or should stay as it is. Behaviour in this fragment stays the same. The first non-empty result still switches to content, and later empty results still only hide their own chart container without switching back. The ViewGroup casts on parent are left alone. Every affected file needs the IContentLayout import, and the comments that explain numeric layers could later be reworded to use the names.

For tests, a simple check that the three constants equal 0, 1 and 2 pins the contract. Where a screen test exists, asserting the layer after an empty versus non-empty response confirms that nothing shifted.